Several screens rely on bare literal values that carry meaning only by convention. Examples are the "1"/"0" forced-update flag in the version check, the camera request code 10 that must match between launching the camera and handling its result, the per-store channel IDs sent by the web page, and a raw SDK level. Each literal is repeated in places that must stay in agreement, and nothing ties them together, so one edit can quietly break a flow. These values should be named once and shared. A few local names, such as the location option builder's variable, should also be tidied. Behaviour must not change.

In MainActivity the update handling switches on versionBean.getInfo().getForcedUpdate() with the literal cases "1" and "0". The splash screen's cancel handler checks the same flag against "1" to decide whether to block entry. PhotoJZActivity passes 10 to CameraUtils.openCamera, and its onActivityResult compares against 10 again. A comment exists only to warn that the two must match. WebFragment maps store names to the channel strings "16", "17", "18", "20" and "12". This scattering is the root problem. The meaning lives in people's heads, and the same value is typed in several files.

I'll add a shared AppConst class in com.ml.jz.config and refer to it everywhere. It will hold FORCED_UPDATE, UN_FORCED_UPDATE, REQCODE_PICTURE and the Channel_* values. I considered giving each file its own private constants, which the code's local style could suggest. That would still leave the splash and main screens holding separate copies of the forced-update values, so one shared class is better. One edge case matters in the MainActivity switch. Java only accepts compile-time constants as case labels, so FORCED_UPDATE and UN_FORCED_UPDATE must be static final Strings initialised with literals. They cannot be computed values or Kotlin properties that lack a const modifier. The Kotlin splash code compares with ==, which is fine for Strings.

The values must keep exactly "1", "0", 10, and the existing channel strings. Otherwise server responses and the server's channel handling would diverge. The SDK check in WebFragment becomes Build.VERSION_CODES.LOLLIPOP, which is level 21. Renaming mOption to option in createLocationOption is only cosmetic. Its comment needs updating to match, because it refers to mOption by name. Other files probably use the same literals and still need a look. A small test should pin down the constant values. Each switch branch and the camera round-trip should still behave as before.